Data binding on form templates does not work. Templates name their subforms and fields with a lowercase `name` attribute, but the by-name child index and the node's text description read a capitalised `Name`. Named children therefore never land in the index, so data cannot find its fields and repeated rows do not become separate instances. Dotted dataRef paths also fail to reach named nodes. Binding by name and by path should just work.

Right now `addChild` reads `getAttribute("Name")` to decide whether a child goes into `childrenByName`. The binding path (`countInstances`, `bindToData`) reads lowercase `"name"`, and real templates such as `<field name='total'/>` only carry the lowercase form. So the index stays empty, or null when nothing has the capitalised attribute. The lookup near `childrenByName.get(name)` then finds nothing or throws. The stale comment in `addChild` even admits that the two readers can disagree. Matching the attribute the templates actually use is the clean fix. Adding a second lookup for both spellings would keep the inconsistency alive. `toString` gets the same change so that names show up in its output, and the class doc and the comment near the lookup move to the lowercase spelling.

The dataRef path walker has a related problem. Inside the namespace loop it calls `current.getChildren(...)` with a name-based key, and that probably matches element type rather than the name attribute, so steps like `address.town` in `$.address.town` miss. It should look children up by name. A test should bind data the way a caller walks it. It should check that `total` receives its text, that two `row` elements count as two instances with the second holding `qty` 5, and that a `match='none'` field stays unbound. A separate test should check that a dataRef `$.address.town` resolves to "Ghent".